In GoodsFilterViewModel, the filter-buttons state is built from a local variable named `countB`. The name says nothing about what it holds, which makes the code harder to read and maintain. The value should be named for what it is, with no change in behaviour.

createFilterButtonsState reads goodsList?.meta?.length, falling back to 0 when it is absent, and stores it in a local called countB. That local is used twice: as goodsCount in FilterButtons.State, and formatted with FormatUtils.integerFormat inside the filter_buttons_show_count_text title string. It is unclear what the "B" means, and the name hides the fact that this is simply the number of goods matching the filter.

I am renaming the local to goodsCount so it matches the State parameter it feeds. Passing goodsCount = goodsCount reads a little redundantly, but it shows plainly that the value goes straight through. The rename is confined to this function, so nothing else needs to change. The null fallback, the formatting, and the clearAction and showAction bindings stay exactly as they are, so no new test is needed. Any existing checks on the title text or the count should still pass unchanged.